When a ringtone is set but its sound cannot be saved to the phone (for example, storage is full) or its download fails, the app should not behave as if it worked. Today it probably goes on anyway: it may set a broken or empty ringtone as the default, or open the contact picker for a sound it does not have. What is wanted: if the sound cannot be downloaded or stored, nothing is set, no contact is asked for, and the user sees the message "Could not set the ringtone".

Setting a ringtone has a few steps: download the sound, write it into a MediaStore audio row, then either make that row the default ringtone through RingtoneManager or start the contact picker so it can be assigned to one person. As far as I can tell, a failure in the first two steps does not stop the last one. The user then either gets a silent or truncated default ringtone, or is sent to pick a contact for a sound that never arrived. The cause is probably that an IOException from the download or from the MediaStore output stream is caught and logged, or simply not checked, before the setting step runs.

I want each step to report failure to the one after it. On failure the app shows one toast, "Could not set the ringtone", does not call setActualDefaultRingtoneUri, and does not start the contact picker. I could check after the fact whether the MediaStore row has any bytes, but that is indirect and would not cover a download that fails before any row exists. Stopping at the point of failure covers both cases with one path. A half-written row should probably be deleted so it does not show up in the system sound list. That still needs a look.

The test should cover both failures. For the storage case I register an output stream on the first audio row of the primary external volume that throws "No space left on device". I then check the toast text and that the default ringtone URI stays null. For the download case I choose a ringtone the test server does not serve, with the contact option. I check the same toast and that no activity is started for a result, after clearing any activities started earlier.